The chapter nine autoplay timer for verse 3 still refers to ChapterVersesFragment230's shared player and preferences by their old names, which the fragment now calls player and prefs. It needs to use the new names so it keeps compiling and autoplay keeps working. Behaviour should stay the same: reuse or create the player, show its duration, and play verse 3 when autoplay is on.

Today onFinish does nothing when offline. When online, it creates the shared player if ChapterVersesFragment230 has none and sets totalDurationView from its duration. It then starts playback only if "IsAutoPlay" is on (it defaults to true), ChapterNineActivity.currentPage equals 3 and the player is not null. The timer reaches ChapterVersesFragment230.mediaPlayer and ChapterVersesFragment230.preferences, but that fragment's static fields are now player and prefs. So this file has to follow the new names or it will not build.

The fix is a pure rename at each reference, with the logic kept exactly as it is. The null check, the way an existing player is kept, the verse 3 condition and the startPlayback call all stay. Other timers in the project are being aligned with their own fragments' field names at the same time. Any other place that still uses the old names on ChapterVersesFragment230 probably needs a look too. A test should confirm three things: with "IsAutoPlay" unset and currentPage at 3, playback starts; any other page leaves it idle; and a second finish reuses the same player instead of creating a new one.